When reporting a mission as achieved, a failed request should always end in the "update failed" toast. Today the screen only does that when a separate error value is passed along; a message that arrives without any response probably still goes on to JSON parsing with nothing to parse.

Right now the worker thread in Setting_achieve_mission catches an exception, builds a Bundle with an "error" entry and sends it to the achieve handler. handleMessage looks first at that "error" key. If it is absent, it reads "response" and hands it to new JSONObject. So any message that has neither key slips past the failure check and reaches the parser with null. The real question is whether a usable response exists, so I am making that the check. If "response" is null, the handler shows R.string.show_updatefail and returns.

With that in place the catch block no longer needs to build an error Bundle. It prints the stack trace and calls achieve.sendEmptyMessage(0). That message has no "response", so it takes the same failure path. Whether the success path always puts a non-null "response" still needs a look. A test should check that an exception, and a message with no "response", both show the toast and never reach the JSON parsing.